The requirement-posting screens are hard to read because several variable names say the opposite of what they hold. The field named like a unit id actually stores the unit's display name, the URL used to add a product is named as if it fetched all requirements, the map of commodity quality-parameter request params is labelled as a unit map, and the JSON object for each quality parameter has a cryptic name. Sibling procurement screens share the unit-name field mix-up. I want names that match the contents, with no change in behaviour, so that future edits stop confusing the unit id with the unit name.

In the buy-requirement fragment, the unit spinner's selection listener writes two fields. selectedId gets arraylistunit.get(arg2).getId(), which is the value sent as the unit parameter. selectedUnitId gets getRoleName(), which is the unit's name, and that name is pushed into textview_quantity. The existing comment above the listener already says the name only goes to the quantity label. So the field name is simply wrong. Anyone reading "selectedUnitId" next to "selectedId" would reasonably guess the wrong one is posted.

One alternative the code suggests is to make selectedUnitId really hold the id and drop selectedId. That would change every place that reads selectedId, and there is already a working id field. The honest fix is to rename the name-holding field to selectedUnitName and leave selectedId alone. The same field exists in the reverse-auction, fixed-price and bid-details screens, where it is also filled from getRoleName. I'm renaming it there too so the convention matches across the procurement flow.

The other names in this file are just as off. In getCommodityDetailsParams the map is called paramsUnit, but it carries the commodity_ key with selectedCommodityId and is posted to the getallcommodityQualityparams endpoint, so plain params fits. In addProduct the URL local is SERVER_URL_GET_ALL_REQUIREMENTS even though it is built from R.string.addproduct. It reads like a constant for a different endpoint, so addproductUrl is clearer. In the quality-parameter loop, nofi_passJson is the per-parameter object that gets id, type_, value and otherValue before it goes into jsonArray. I'll call it qualityParamJson. Both branches of that loop, the one using arrayliststartOfValue and selectedRadioButtonId and the empty-value fallback, must use the new name consistently.

Since these are renames, the main risk is a missed reference or a collision. selectedUnitId is a field, so I need to search the whole class, not only the listener, for any other reader before renaming. The others are locals. Renaming paramsUnit to params needs a check that getCommodityDetailsParams doesn't already declare a params, and that no enclosing code relies on that name. Anonymous-class overrides like getHeaders that declare their own params are probably fine, but I'll confirm it compiles cleanly rather than assume. The sibling files carry similar small cleanups: a SimpleDateFormat named f24Hours that actually uses the 12-hour "hh:mm a" pattern, a loop index named quantity, and a misspelled delivery-period local. These are in the same spirit.

Nothing about behaviour should move. The request body for the quality-params call still uses the same key and value. The add-product request still hits the same URL. The quality-parameter JSON still has the same keys, in the same order, with the same values, and type "2" entries still take radio ids through selectedRadioButtonIdIndex. The spinner still sets the label to the unit name and sends selectedId as the unit.

A test should pin that equivalence down. It should select a unit and assert the quantity label shows the role name while the posted unit param equals the item's id. It should build the quality-parameter array for a mix of type "1" and type "2" items, both with and without start values, and compare it to the expected JSON. It should also check that addProduct posts to url_main plus addproduct.